The transactions test picks the "add from file" choice in the attachment popup by reading that item's label and then clicking whatever shows that text. This is indirect and fragile. The test should click the file option itself, so it tests the same thing without depending on the label.

Right now the test clicks `R.id.addfile`. It then casts `popup().findViewById(R.id.addfile_file)` to `TextView`, takes its text, and passes that string to `clickText` on the popup. So the test looks up the view by id, reads its label, and then searches the popup by that label to click it. That adds a needless cast and a text search. It could break if another view in the popup shares the label, or if the item stops being a `TextView`. Calling `performClick()` straight on the view found by id does the same job with less going on.

After this, `TextView` is no longer used in the file, so its import has to go. `clickText` may still be used elsewhere in the test and should stay. The test still needs to confirm that clicking the file option starts `FileChooserActivity` for a result, and that `AddTranClk` without a title shows the toast "请输入合同标题".